When the PDF view is detached from its window and then attached again, for example when it scrolls out of a parent list or a fragment is re-added, it comes back blank. The view should restore the document it was showing, so reattachment leaves a working PDF display.

Right now onDetachedFromWindow calls super and then close(), which probably releases pdfRenderer and fileDescriptor. Nothing reopens them, so when the same view instance is attached again it has no renderer, and its pages can't render. The filePath field survives detachment, so show() can probably reopen the document from it. I still need to check that show() opens from filePath and that close() leaves filePath alone.

I'll keep closing on detach, since holding the file descriptor open while the view is off-screen is wasteful. Before closing, I'll record whether a renderer was actually open. On attach, if that record is set, I clear it and call show(). Using pdfRenderer != null as the condition means a view that was never shown, or failed to open, won't try to open anything on attach. Clearing the record first stops repeated reopens. A test should detach and reattach a view that is showing a PDF and confirm its pages render again. It should also confirm that attaching a view that never showed a file opens nothing.